The event adapters in app.plugin.events no longer line up with the rest of the codebase. The function and lambda base types now live under d.p rather than d.r. Handlers are expected to return kotlin's Unit instead of the old app.core.util.n marker. ClickParams now comes from the view event package, and its parsing entry point has changed. The click adapter should compile and behave exactly as before against these types.

ClickEventAdapter extends h, implements l<Object, n> and wraps a handler typed l<? super ClickParams, n>. Its a(Object) method builds a fresh ClickParams by calling ClickParams.factory.parse on the raw event. It passes that to the handler, ignores the handler's result and always returns n.a. Those imports point at d.r.b.l, d.r.c.h and app.core.util.n, and ClickParams is resolved from the same package. All of that is out of step with where these types live now. The adapter has to move to d.p.b.l and d.p.c.h and use kotlin.Unit in every generic position, returning Unit.INSTANCE. It also needs to import ClickParams from app.view.event3 and parse through ClickParams.Companion.fromRaw.

I'm keeping the class's behaviour unchanged: one parse per call, the handler's return discarded, super(1) for arity. A thin local alias for n would be less honest than switching to Unit. AnimationCompletionHandlerWrapper gets the same import and Unit treatment. Its AnimationCompletionParams.factory.parse call stays, so only the click side changes its parse entry point. Every caller that builds these adapters with handlers returning n probably needs the same update, and that still needs a look. A test should check that a raw click event reaches the handler as a parsed ClickParams and that a returns Unit.INSTANCE.